The two loading flags exposed by SharedViewModel are misspelled: mIsLoadingLiveDada and mIsRemoteLoadingLiveDada say "Dada" where "Data" is meant. The typo spreads to every caller. The home and daily challenge screens observe these flags, and the main activity posts remote-loading state through one of them. The names should read mIsLoadingLiveData and mIsRemoteLoadingLiveData, so the code is easier to search and read and new callers don't copy the typo. Loading behaviour and spinner rules must stay exactly the same.

SharedViewModel holds two lazily created LiveEvent<Boolean> properties. The local-loading one is set true at the start of downloadPuzzlePackWithUnlockCode and loadSnapshot, and set false at the end of each. The remote-loading one is posted by MainActivity from the loadSnapshot callback. Both names carry the "Dada" typo. Because they are public properties used across screens, this is a pure rename. No logic changes. Every postValue call and its true/false ordering stays as it is, including the clear-after-every-status behaviour in downloadPuzzlePackWithUnlockCode.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both names would leave two ways to reach the same event and invite mixed use. The callers need updating in the same step. HomeFragment's two observers read each other's current .value to decide the spinner state, and DailyChallengeFragment's remote-loading observer reads the local flag's current .value, so each cross-reference inside those observers must point at the new name. Because the old names no longer exist, missing one would break compilation rather than behaviour. MainActivity's loadRemoteData also posts to the remote flag. I should still search the whole project, including any layout or binding expressions and other fragments, for leftover "LiveDada" references.

No runtime behaviour changes, so a successful build is the main check. A test worth keeping would confirm that loadSnapshot posts true and then false on the renamed local-loading flag, and that the remote flag reflects the value passed to the callback.